The list of users who shared a post misbehaves when paging. When the server reports no further pages, scrolling to the bottom still requests another page, repeating the last request over and over. Rows from a page are added to the list the adapter shows while the download is still running in the background. If loading fails, the user gets no message at all. Paging should stop cleanly once the last page has arrived, new rows should reach the visible list only when a page completes, and a failed load should tell the user that shares could not be loaded.

Today the scroll listener starts a new getSharedUsers task whenever the end of the list is reached and the device is online, passing whatever next_id holds. In doInBackground the task reads the next_id array from the response and assigns from it in a loop. If the array is empty the loop never runs, so next_id keeps the previous value and the next scroll requests the same page again. I want to clear next_id to null before that loop, so an empty array really means "no more pages", and have the scroll listener skip the request when next_id is null. If several entries come back, the last one still wins, as the existing comment says.

The second problem is that rows go straight into arraylist_like from the background thread, while that same list may be backing the adapter on screen. I'll give each task its own page list, fill that in doInBackground, and append it to arraylist_like in onPostExecute on the 200 branch, just before the adapter is rebuilt. That way the shared list only changes on the UI thread, and a page that fails halfway adds nothing. I could wrap arraylist_like in synchronization instead, but the adapter reads it without locking, so that doesn't fix anything. Deferring the merge is simpler.

For failures, the catch block only prints the stack trace, and onPostExecute then acts on whatever responseCode was set before the failure. I'll set responseCode to -1 in the catch and add a branch that shows a short "Unable to load shares" toast. I'll also close the response Scanner once it has been read, and disconnect conn in a finally block so the connection is released on every path. The null check on conn matters because an exception can happen before it is opened. I should check whether responseCode is a field shared between tasks. If it is, it is probably fine, since only one task runs per scroll.

Tests should cover four cases. A response with an empty next_id array should leave next_id null, and a later scroll should start no task. A multi-page load should add each page exactly once. A thrown exception should produce the toast and leave arraylist_like unchanged. A 204 should still do nothing.